An incoming SMS flashes with the call delays, not the on/off delays saved on the SMS screen, so the SMS settings do nothing. Each event should use its own saved delays: calls their call settings, texts their SMS settings.

Today the receiver calls run_stop_Flash.run_flash(c) both when the phone rings and when an SMS arrives. run_flash always reads "seekon" and "seekoff" into the runner, so the "seekonsms" and "seekoffsms" values saved on the SMS screen are never used for a real text. Both paths share one helper. Adding a second, SMS-only copy of it would duplicate the thread setup. So I'm having run_flash take the on and off key names. The ringing branch passes "seekon"/"seekoff" and the SMS branch passes "seekonsms"/"seekoffsms". The OFFHOOK and IDLE branches only stop the flash and stay as they are.

The defaults stay 0 when a key was never saved. Any other caller of run_flash needs the new arguments. The Call and SMS screens should also load their saved delays into their runners when they open. A test should save distinct SMS delays, send an SMS broadcast, and check that the runner's delay and delayoff match those values.